Several dashboard flows can leave the user stuck or crash the screen. Progress dialogs stay up forever when a server call returns an empty body, and logout never finishes when some saved accounts have no stored credentials. Adding another account can silently replace the current user's login details. Malformed data in a notification intent can crash the dashboard on launch. One account-switching path does nothing at all when it fails. Every outcome, success or failure, should close the loading dialog and tell the user when something went wrong. The dashboard should survive bad notification payloads.

Today the dashboard handles "ProChangeRequest" and "ConcessionWaiverNotification" intents by parsing `MsgObj` and other extras inline in the startup code. Only part of that work sits inside a try block. Any unexpected null or malformed JSON in the extras throws straight out of the activity's startup, so a bad push payload kills the whole dashboard. I want each of the two notification branches wrapped as a whole, with the exception logged. A broken notification then just gets ignored and the rest of startup, including fetching schools and notification data, still runs.

In the four approval and waiver callbacks, `dialog.dismissWithAnimation()` only runs inside `if (response.body() != null)`. A null body therefore leaves the spinner on screen with no way out. The fix is to dismiss the dialog first, guarded by `isShowing()`, and only then look at the body. The two login callbacks have the same gap, with no branch at all for a null body. I'll add an else that dismisses the dialog and shows the `somethingwentwrong` toast. In the FAQ handler I'll guard both dismiss calls with a null and `isShowing()` check. The catch block especially could otherwise throw a second time inside the handler.

Logout is the subtle one. Each account gets its own logout request. The code clears `LoginDetails` preferences and finishes the flow only when `finalI == mListUserDetails.size() - 1`. The loop probably skips accounts whose username or password is null or empty. If the last entry in the list is one of those, no callback ever reaches that index, so the dialog never closes and preferences are never cleared. Rather than rewrite the loop, I'll add a small helper. It returns the index of the last user with a non-empty username and password, or -1 if there is none, and I'll compare `finalI` against that. The skip condition in the helper has to match the loop's own filter exactly. I still need to check that against the loop, or the two will drift. The failure paths also need handling. A non-"OK" body and a null body should both show the error toast, and whichever callback belongs to the last real account should close the dialog. One edge I'm leaving alone is a failure on an earlier account while the last one succeeds. That clears preferences anyway, which matches current behaviour.

When adding an account, the response is parsed into the `mLoginDetails` field. That field probably holds the active user's session, so logging in a second account overwrites it. Making the parsed result a local `LoginDetails` keeps the field untouched. I'll check whether anything later in that callback relied on the field being updated.

In the school-selection path there is a branch that shows `mDialogLogin` and an implicit empty else. When that condition fails, the user taps and nothing happens. I'll show the error toast and call `getAllSchools()` so the list gets refetched.

Tests should cover several cases. A null response body in each approval and login callback must close the dialog and show the toast. A logout over a user list whose final entry has blank credentials must still clear preferences and dismiss the dialog. Adding an account must leave the current `mLoginDetails` unchanged. A notification intent with garbage in `MsgObj` must not crash the activity.